Calls to DlgOptionPane throughout the code pass and compare bare numbers such as 5558, 6555, 6557 and 5555 for button sets, results and error levels. Nobody can tell what these mean at the call site, and a wrong digit goes unnoticed. The calls should say what they mean by name, with the dialogs behaving exactly as they do now.

In doDataschermenResetEvent the menu bar opens a confirm dialog with the button code 5558. It resets the data-screen positions only when the result equals 6555. The comment above it repeats the number, which says nothing to a reader. The same numbers appear in other places. The NMEA and track settings panels check for 6557 before keeping an existing file. DisplayChart checks for 6555 before deleting a waypoint. The tablet upload dialog passes 5558 with a timeout. LatLonTextField and ServiceImpl pass 5555 together with 1 or 2 as the error level.

I'll use named constants on DlgOptionPane: BUTTONS_OK_CANCEL, OK, CANCEL, BUTTONS_OK, ERROR_ERROR and ERROR_WARNING. They keep the existing values, so the change is purely textual. I'll also reword the comments to use the names. I'm not converting the parameters to an enum, because that would change the signatures every caller depends on.

A test should check that each constant equals the old literal. It should also check that the reset still happens only on OK, and that in the save panels only CANCEL keeps the existing file.